Several screen fields on GameScreen have names that do not match the screens they hold. stageLayer holds the plane selection screen, helpLayer holds level selection, statsLayer holds upgrades, itemLayer holds music settings, levelLayer holds the revive dialog, resultLayer holds the rank board, battleLayer holds the result screen, and bonusLayer holds the shop. Anyone reading the state switch, the touch routing or the screen code elsewhere has to map each name back to its type by hand, and mistakes come easily. Each field should carry the name of the screen it actually holds, with no change in behaviour.

GameScreen builds one object per UI screen in its constructor and keeps each in a field. The state switches in the draw, touch, back-key, move, load and update paths then route to those fields. Eight of the names mislead. PlaneSelect is stageLayer, LevelSelect is helpLayer, UpgradePanel is statsLayer, MusicPanel is itemLayer, ReviveDialog is levelLayer, RankBoard is resultLayer, ResultScreen is battleLayer, and ShopPanel is bonusLayer. The state comments already say what each case is, for example "15: 飞机选择界面" calling stageLayer.draw(), so the comments and the field names disagree. That alone is reason enough to fix the names.

I'll name each field after its type: planeLayer, levelLayer, upgradeLayer, musicLayer, reviveLayer, rankLayer, resultLayer and shopLayer. I considered renaming the classes to match the old field names instead. That would be backwards, because the class names are the accurate ones and other code already refers to them, for example PlaneSelect.onEnter and ReviveDialog.update. I leave progressLayer, transitionLayer, weaponLayer, purchaseLayer, aboutLayer and specialLayer alone. They are outside the set I'm fixing, and keeping the change narrow makes it easier to check.

The tricky part is that two of the new names are old names moved to different objects. levelLayer used to mean ReviveDialog and will now mean LevelSelect. resultLayer used to mean RankBoard and will now mean ResultScreen. A plain find-and-replace applied in the wrong order would merge them and send touches or draws to the wrong screen. Worse, it could still compile when the methods called happen to exist on both types, such as draw, onTouch and loadImages. I'll use the IDE's rename refactoring, moving the colliding names out of the way first, and then read through each state case. Case 30 should go to reviveLayer, case 35 to rankLayer, and case 31 to resultLayer. The load block needs a look too: rankLayer.loadImages and resultLayer.loadTextures must point to the right objects.

Other files reach these fields through a game or owner reference. LevelSelect calls the plane selection and upgrade screens. UpgradePanel and PlaneSelect call level selection. Player and ReviveDialog open the result screen through resultLayer, which used to be battleLayer. Inside GameScreen, the shop, menu and HUD branches call through menu.game, shop.game, hud.engine and UiPanel.game, so they change as well. JobsTest reads helpLayer and battleLayer.passed, and those reads have to follow the rename. Since the fields are package-private, apart from the already public weaponLayer and specialLayer, the compiler will catch any caller I miss except the ones whose old name is now reused. Those I check by hand.

Edge cases: the case 13 and case 31 blocks copy the field into a local variable (shop, battle) and then keep using that local. Only the field access changes, and the locals can keep their names. The touch-release handler calls levelLayer.releaseSwipe and the move handler calls levelLayer.setScrollTarget. Only LevelSelect has those methods, so the compiler confirms both point at the right object now.

For tests, the existing JobsTest flow is a good guard. It walks states 15 to 16, taps on the level selection screen through the LevelSelect field, and asserts resultLayer.passed after reaching state 31, both for a loss and for a boss-clear win. If any routing got swapped, those asserts or the state waits would fail. It would also help to check that state 30 draws and routes touches to the ReviveDialog and state 35 to the RankBoard. Those are the two spots whose old name is now reused for a different screen.